The register and reset-password screens show their title in white on a white title bar, so the title can't be read. Also, right after registering, the app opens the main screen but it doesn't stay open. Both screens should show a readable dark title, and a new user should remain signed in on the main screen after registering.

In onCreate, RegisterActivity sets tv_title to #313133 and makes the titlebar white. It then sets tv_title to Color.WHITE again, which overrides the dark colour and leaves white text on a white bar. FindPswActivity does the same thing. The fix is to drop the later white call in both screens. Changing the bar colour instead would go against the intended dark-on-white design. A test should check each screen's title text, that its current text colour is #313133, and that the titlebar background is a white ColorDrawable.

On a successful register response, the code saves the Model via SpUtil.saveLoginInfo, starts MainActivity, broadcasts message 2, and finishes. It never stores the password. MainActivity, or something it calls, probably expects the password under the "mmpd" key in SharedUtils, as the normal login path presumably stores it, and it bails out when the key is missing. So I'll store mLoginPsw under that key before starting MainActivity. I still need to confirm that the login flow uses the same key. The test should follow the register flow into MainActivity, let it settle, assert it isn't finishing, and check that the saved member id matches.